Each overview job test, including the history-tab one, builds its own overview world and writes its own teardown to stop it. The visitor-feature tests also have to remember to switch the visitor flags off afterwards, or the flags leak into later tests. I want every such test to get a fresh world that is stopped after it, with visitor flags reset along with it, without per-class boilerplate.

Today HistoryTabJobTest holds a private OverviewWorld and an @After stop() that calls world.stop() and then the global visitorFeaturesOff(). The test body turns the features on through the free function visitorFeaturesOn(). The same pattern is copied into the other overview job tests. Some call visitorFeaturesOff() and some, which never touch visitor flags, only stop the world. The cleanup depends on each author pairing the on with the off. OverviewWorld.stop() already resets every flag it has recorded in its flags map through LDClient.setFlag(it, null), so the world is the natural owner of that cleanup.

I'm adding an abstract OverviewTest that owns a `world` and stops it in an @After named stopWorld. HistoryTabJobTest then extends it and calls world.visitorFeaturesOn(). That call probably needs to become an extension on OverviewWorld that sets the flags through the world, so that stop() clears them and visitorFeaturesOff() is no longer needed. That needs checking where the visitor helpers live. The other job tests move to the same base class. VisitorAccessCreateJobTest keeps its own @After for the spinner system property. Because its method is named stop and not stopWorld, it does not override the base method, and JUnit runs both. A test should show that the visitor flags a test turns on are reset once its world stops.